VideoPlayingManager does not build against the current thread and utility libraries. It imports ActivityUtils and SPUtils from a vendored utilcode package, and it starts background work through MoliveThreadUtils.run, which is not the call the rest of the codebase uses. It should use the shared utilcode library and the same background-execution call as other callers, so the video module compiles and behaves like its neighbours.

In VideoPlayingManager, ActivityUtils and SPUtils come from com.welvavik.core.util.utilcode.util. ensureMinimumVolumeAsync hands ensureMinimumVolume to MoliveThreadUtils.run(ThreadType.Normal). Across the project, callers are moving to com.blankj.utilcode.util. The thread helper now exposes execute(ThreadType, Runnable), which dispatches onto a lazily created pool per ThreadType. Other callers that used the older unclear names, such as c, are switching to execute too. The minimal fix is to repoint the two imports and call execute with the same ThreadType.Normal.

I keep the Kotlin trailing-lambda form, because execute takes a Runnable and SAM conversion covers it. Wrapping it in submit would add a Future that nobody reads. ensureMinimumVolume still runs off the caller's thread on the Normal pool. I still need to check that the blankj ActivityUtils and SPUtils methods used further down the file have the same signatures as the vendored ones, probably so. A test should confirm that ensureMinimumVolumeAsync returns immediately and that ensureMinimumVolume runs on a background thread.